When the ambulance list opens without a device location and no IP address is known yet, the screen stays on "Loading please wait.." forever. A failed IP lookup does the same. Users should instead see what went wrong and be able to tap to try again.

In `searchAmbulances` the message is set to "Loading please wait..", and then there are two paths. With non-zero latitude and longitude it runs a `PlaceSearch`. Otherwise, if an IP address is available, it starts an `IpLookup`. When neither holds, nothing happens and the loading text stays up. The existing comment even says so. The IP may simply not be fetched yet, so this is a normal start-up state and not a rare one. I don't want to block or poll until the IP arrives. Showing "Your current location not available.\nTap to retry" lets the user retry once the fetch has probably finished. The tap is probably routed through `onClick` back into `searchAmbulances`, which still needs a quick check.

The callback near the end of the file has the same silent gap. When its success condition fails, no message is set. That callback is probably the one that handles the IP lookup result. I'll make its failing branch show "Server fault.\nTap to retry", so it matches the existing server-fault retry wording. The old comment also needs rewording. A test should start the activity with no location and no IP and assert the retry text. It should then set an unreachable documentation address as `AppState.ipAddress`, tap the message, and wait for the server-fault text.